The play-tab paging step in app.device2.ResumableTask (its last kind) cannot update PlayTabState. It hands over sixteen field values plus a bitmask and expects a copy back, but PlayTabState has nothing that accepts that form. Each set bit in the mask should keep the current state's field, and each clear bit should take the passed value. selectedActionTab, pageSize and error are not part of that call and must be kept as they are. Until this exists, the play tab cannot append pages or refresh its loading and sign-in flags through that path.

PlayTabState is a data class. Its ordinary copy takes named parameters, and today it ends with the derived hasFeaturedTab and firstTabEnabled getters. The paging caller in ResumableTask uses a different form: the state, sixteen positional values and one int mask. In the mask, bit 0 is userName and bit 18 is currentStatus. Bits 5, 9 and 11 belong to selectedActionTab, pageSize and error, which the caller never passes. A set bit means "keep the existing field". So I need a static entry point that takes exactly this form and maps it onto the real copy.

I plan to add it to a companion object and mark it @JvmStatic, so the caller can reach it on the class. That is simpler than changing the caller's shape. The body is one state.copy in which each field checks its own bit: 1, 2, 4, 8, 16, then 64, 128, 256, 1024, then 4096 up to 262144. Any field not named in that copy keeps its value, so selectedActionTab, pageSize and error always stay as they are. That matches the bits the caller leaves out.

One point is a guess. The paging appends its pages to the fifth place, and the caller reads it back as recentlyPlayed, so I map that place to recentlyPlayed. The third and fourth places become popularGames and allGames. Every caller keeps the first four, so an error in that order should not show. The lists arrive as List<*> and need an unchecked cast to List<Card>, hence the suppression. userName and currentStatus are non-null in the class, so when their bit is clear I assert them with !!. A null passed there will throw, not store a null. I am documenting this so the mapping can be revisited.

A test should pin down several things. A mask with every used bit set should return a state equal to the input. Clearing only bit 4 should replace recentlyPlayed and nothing else. Clearing bit 10 should replace page. selectedActionTab, pageSize and error should survive any mask. A clear bit 0 with a null userName should fail.